Saving records can leave the record store open. If writing the saved data fails partway, for example when adding or replacing the record throws, the store is never closed. Later opens of the same store may then misbehave. The store should always be closed once saving ends, whether it succeeded or not.

Right now saveRecords builds the byte array and opens RECORD_STORE with create set to true. It adds the record when getNumRecords is 0 and otherwise calls setRecord on record 1, then calls closeRecordStore at the end of the try block. Any exception thrown by getNumRecords, addRecord or setRecord jumps straight to the catch. The catch only prints the stack trace, so the handle leaks. Other code probably opens the same store again during play, so a dangling open handle is worth avoiding.

I'll declare the store before the try and move the close into a finally block. It only runs when the store is non-null, because opening itself can fail. The close gets its own try/catch, so a failure there neither replaces the original exception nor escapes saveRecords. The serialization part stays as it is. A test would need to force a failing store, which is probably hard to stub here, so I'll mainly check the behaviour by reading the code.